Video calls break when the call screen goes to the background or when a second start reaches the call service. Pausing the screen now ends the call outright, stops listening for call events and marks the chat session inactive, so a call dies whenever the user switches apps. A second incoming call restarts the service, which rebuilds its internals and reparses the intent over the call already in progress. The call in progress should survive a pause, with only the local preview stopping until resume, and a new start during a live call should leave that call alone.

Today onStartCommand calls initialize() and then parseIntent() on every start. That means the controller and the timeout observer get built from the chatData and inCalling left over from the previous start, which is null on the first one, and the existing comment says source 0 makes up for this later through setChatData. Each extra start also rebuilds everything under the live call. On the pause side, the Type_onPause branch sets paused, calls endCall(2) inside a try that swallows exceptions, unregisters the observers and calls ChatSessionManager.setActive(false). So going to the background hangs up.

My plan is to call initialize() at the end of parseIntent, right before openCallScreen, so the controller sees this call's parsed chatData (still null for source 1) and the observer sees this call's inCalling. In onStartCommand I only parse when avChatController is null, which I use as the sign that no call is live. An incoming call during a live one then becomes a no-op here. I am keeping the preferences assignment on every start, since it is cheap and harmless. For pause, I set paused and call AVChatManager.stopVideoPreview(). The existing Type_onResume path already calls resumeVideo when paused is set, so it should bring the preview back. The ChatSessionManager import is then unused, so I drop it. Any teardown path needs to reset avChatController to null, or the service will ignore every later start. That still needs a look.

Tests should check three things. A pause followed by a resume keeps the call up and restarts the preview. A second start while the controller exists changes neither chatData nor the controller. A first start builds the controller with the parsed data. Whether the second caller should get a busy signal is a separate question.